The AGPS sync in the connection manager refers to several library and app classes by their full package paths inline: the JSON parser, the remote config object, Gson, and the coroutine scope. Every other class in the file comes in through its imports. This makes syncAgps harder to read than the code around it and out of step with the rest of the codebase. The wanted outcome is that syncAgps reads like the rest of the file, with exactly the same behaviour. This is a readability cleanup only.

Today syncAgps reads the "agps_type" int from SharedPrefUtils, defaulting to 0. It parses RemoteConfig.getAgpsDownloadData() as a JSON object and takes the array under key "0". It maps that array through Gson to an array of AgpsData and picks the first entry whose gpsVersion equals the type as a string, returning early if none matches. It then launches on an IO coroutine scope and sends or syncs the data for types 2 and 3. The logic is fine, but org.json.JSONObject, app.config.RemoteConfig, com.google.gson.Gson and kotlinx.coroutines.CoroutineScope are all written out in full at the call sites. Dispatchers and launch already come in through imports, so the function mixes both styles.

The fix is to add imports for RemoteConfig, Gson, CoroutineScope and JSONObject and use the short names in the body. I keep the calls as they are. Each call still builds a fresh Gson and a fresh CoroutineScope. Hoisting Gson into a field or reusing an existing scope would change object lifetimes, which goes beyond a naming cleanup, so I leave those alone. Before adding the imports I should check that none of these short names clash with anything already imported or declared in this package. I will place each import in the existing groups, though RemoteConfig and JSONObject land out of sorted order. The same kind of cleanup applies to a fully qualified BaseActivity cast in the goal UI helper, so I handle that alongside.

Nothing changes at runtime, so no new test is strictly needed. Still, an existing or quick test of syncAgps should confirm a few things: type 2 goes to sendData, type 3 goes to syncData, and a type with no matching entry returns without launching anything. The build compiling cleanly is the main check.